The Box layouts in our composable bodies get their measure policy through unclear, inconsistently named BoxKt accessors: `d` in some places, `measurePolicy` in others. The import is also missing. These should resolve against the real foundation layout API so the code compiles and is readable.

In ContentBoxComposable, the body runs only when `shouldExecute` allows it. It builds a clickable, full-size modifier and then asks `BoxKt.d(Alignment.a.e, false)` for the Box measure policy. BoxKt is not imported in this file, and `d` is an unclear name. Sibling files use `BoxKt.measurePolicy` for the same thing, so the call sites disagree. In androidx.compose.foundation.layout, the public entry point that takes an alignment and a propagateMinConstraints flag and returns a MeasurePolicy is probably `maybeCachedBoxMeasurePolicy`. I'll call that and keep the same arguments, so the alignment and the false flag are unchanged.

I'm choosing this over adding a local `d` wrapper because the other composables get the same rename. ModeSwitcherKt and NoteDetailCard also need their Arrangement, Row and Column calls aligned with the real API. A compile check plus a layout test should confirm the box still fills the screen, centers or top-start aligns its content as before, and stays clickable.